In ScreensTest, every test that drives DownloadAsync sets up its own paused executor and then repeats the same steps to drain it: run the background work, then idle the main looper. The picker helper and the camera test both copy this boilerplate, and any new test touching DownloadAsync has to remember all of it. Tests that forget the executor override silently fall back to the default AsyncTask behaviour. I want the executor handling set up once per test and a single clear way to let a download finish. The tests should keep behaving exactly as they do now.

Right now `pick` and `cameraPictureGoesToCrop` each create a local `PausedExecutorService`, pass it to `ShadowPausedAsyncTask.overrideExecutor`, launch the activity, trigger `onActivityResult` or `receiveResult`, and then call `executor.runAll()` followed by `shadowOf(Looper.getMainLooper()).idle()`. This is the same setup and the same two drain calls in two places. Because the override happens inside each test body, any other test that starts `myphoto_Activity_dba` gets whatever executor is current. That is probably the default, or a stale paused executor left by an earlier test, depending on how Robolectric resets the shadow between tests. I have not checked this.

I am moving the executor into a final instance field and installing the override in the existing `@Before reset()`, next to the `CommanUtil.bitDone` and `dba_Const.isActive_adMob` resets. JUnit creates a new test-class instance for each test, so each test still gets a fresh executor with no leftover queued tasks. The drain steps go into a small private helper, `finishDownload`, with a comment saying it runs DownloadAsync's decoding and then its result on the main thread. The order has to stay the same: first run the executor so `doInBackground` completes, then idle the main looper so `onPostExecute` and the activity start it triggers are processed. Reversing the order would leave the result posted but unprocessed. I could have kept the override per test and only pulled out the drain helper, but that leaves the override easy to forget in new tests. Putting it in `@Before` handles that for every test.

Nothing outside this file needs to change. Tests that never start an AsyncTask are unaffected by an idle paused executor. Tests that do start one now have to drain it explicitly, which is what we want. The existing assertions are the check: the chooser action and type in `pick`, and `nextStarted(activity, CropActivity.class)` after the camera result. These should pass unchanged, which confirms the refactor keeps the behaviour the same.